On the website screen, pressing Back after the page's renderer has died can crash instead of leaving the screen. Back should simply close the activity then. The screen should also save its state through the framework normally and release its WebView when destroyed.

Today onKeyDown checks for KEYCODE_BACK and calls webView.canGoBack() with no null check. onSaveInstanceState already guards with webView != null, so the field can clearly be null at times. Probably that happens once the client's render-process-gone handling drops the view. When it is null, Back throws instead of finishing. I add a null guard before canGoBack, so Back falls through to the default behaviour and the activity finishes at once. I keep the existing history walk unchanged when a live WebView can go back.

Two related gaps sit in the same lifecycle code. onSaveInstanceState never calls super, so the framework's own state, such as view hierarchy and managed dialogs, is lost on recreation. I call super first, then save the WebView. onDestroy only calls super, leaving the WebView alive, so I destroy it when non-null before calling super. The test should start the screen, fire onRenderProcessGone on the client, press Back, and assert that the activity is finishing.